The goods API and share presenter use method names that don't match what the calls do. For example, getGoodCommon actually sets a collected state, and loadGoodPrice actually records a share. The misleading names make the share and collect flow hard to follow and easy to misuse. Each method should be named for the action it really performs.

In GoodsApi, three wrappers are misnamed. getGoodCommon calls setGoodCollected on the API service. getGoodInfo calls countBannerClick, and its comment talks about fetching copy and tags. getGoodDetail calls getAddShareRecord. The presenter contract repeats the confusion. The fragment calls loadGoodStock to count a share click, loadGoodPic to toggle collection, loadGoodPrice to record a share, and loadGoodSpec to fetch share pictures. No price, stock or spec is involved. I want each name to describe its endpoint: setGoodCollected, countShareClick and addShareRecord in GoodsApi. In the contract and presenter I'll use toggleGoodCollected, reportShareClick, recordShare and loadGoodSharePic. This is a rename only, so the request parameters and service calls stay the same.

The contract, GoodsSharePresenter and GoodsFragment all have to change together, or the build breaks. Any other callers or implementations of these names still need a look. The stale comment above countShareClick should probably be fixed as well. A test should confirm each presenter method still reaches the same service endpoint.